The Kotlin fragments receive `container` as a nullable `ViewGroup?` and pass it straight to `EkipProtectionBinding.inflate` and the sibling binding classes. These declare `parent` as `@NonNull`, which misstates the contract for Kotlin callers. The signatures should honestly accept a null parent, since fragments can be created without a container.

`EkipProtectionBinding.inflate` marks `parent` as `@NonNull` but uses it in `inflater.inflate(R.layout.fragment_ekip_protection, parent, false)` and, when `attachToParent` is true, in `parent.addView`. There it supplies layout params and is never attached. `LayoutInflater` already accepts a null root in that call. The annotation is stricter than the code needs, and the fragments' `createBinding(inflater, container, …)` overrides hand it a `ViewGroup?`. One alternative is forcing non-null at each call site with `!!`, but that would crash whenever a fragment has no container. The cleaner fix is to annotate `parent` as `@Nullable` here and in the other binding classes with the same signature.

With a null parent, the root's `layout_*` attributes get no parent params. I also need to check the `attachToParent` branch, because a null parent there would fail on `parent.addView`. The callers I know of pass `false`, but that path still deserves a look. A test should inflate with a null parent and `false` and confirm that `bind` receives and returns the `NestedScrollView` root.